The view method that shows the "update required" alert is called `showEmptyView`. That name suggests an empty-state placeholder, but the method actually shows an alert telling the user the app must be updated. The method should carry a name that says what it does, so callers and implementers are not misled.

Right now `CountryViewState.showEmptyView` creates a `ShowUpdateRequiredAlertCommand` and passes it through `beforeApply`. It then calls `showEmptyView` on each attached `ScanView` and finishes with `afterApply`. The command's `apply` also calls `showEmptyView`. `BaseCoreActivity` implements it by dismissing alerts and showing the action-cannot-be-completed title and the update-required message. `AppStatusManager2` calls it when `isUpdateRequired()` is true. So the behaviour is correct and only the name is wrong. The closest existing method is `showAlertOnActionAppDeduped`, so I'm renaming to `showAlertOnActionAppUpdateRequired` to match it. I'm not adding an alias, because that would leave two names for one behaviour.

The method is declared in the view interface with `OneExecutionStateStrategy`, so every implementer has to be renamed at the same time. That includes this view state, the other view states, `BaseRoutableFragment`, `BaseRouterDialogFragment`, `ProfileLayout` and `BaseCoreActivity`. Any remaining references probably still need a search. The command classes keep their names. A test should check that the update-required status triggers the renamed method exactly once.